The message response bean, Messagep, exposes its user, system and feedback message lists as lists of plain Object. Callers have to cast each entry before they can read it, and the compiler cannot catch a wrong cast. These lists should carry their real element type so the fields can be used directly and safely.

Right now Messagep declares userMessages, SYSTEM and FEEDBACK as List<Object>, and their getters and setters match. Whatever JSON mapping fills the bean probably yields generic map-like objects for those entries instead of message beans, so any caller that wants a field has to cast by hand or convert. The lastTime field is a plain long and does not need to change. I will type all three lists as List<MessageListp>, since that is the bean for a single message entry. I will change each getter and setter along with its field so the signatures stay consistent. Other beans in the project are getting the same treatment, for example CommentErrorData's errorIdList moving to List<Integer>.

Callers still need a look. Any code that casts the entries, or builds these lists from Object values, will either stop compiling or can drop its cast. I should also check that MessageListp's fields match the JSON keys the server sends in all three arrays. A test should parse a sample response and assert that the elements of each list are MessageListp with their fields filled in, and that a missing array still leaves the field null.